The list screens call the shared adapter and the recycler view through a mix of names that mean the same thing. Setting the data is setData in some places and replaceAll in others. Appending is appendData, addData or addAll. Registering a provider is addProvider or registerType. A failed load-more is loadMoreFailed in some places and showLoadMoreError in others. The goal is one consistent vocabulary across every screen that uses the adapter and the recycler view, without changing behaviour. That makes the screens easier to read, compare and keep in step, and it lets the old aliases go away.

Right now this category fragment fills its adapter with setData in two places: when cached homeData is present, and after a pull or initial load succeeds. It appends later pages with appendData and registers its PdProvider with addProvider. It empties the list with clear when the network comes back and when the user logs out. A failed page load calls loadMoreFailed on the recycler view. Other screens do the same jobs under other names, such as replaceAll and addAll, registerType, addData, showLoadMoreError and finishLoadMore. The adapter and view APIs are being unified, so each call site has to use the single surviving name.

I am doing a straight rename at each call and keeping the logic around it untouched. The order stays the same: pdProvider.resetShown still runs before the list is replaced, pageBase still moves forward only on success, and clearing still comes before removeAllViews and the reload. I considered keeping the old names as deprecated forwarding methods on the adapter, but that keeps the split vocabulary alive. So every caller moves at once.

Other files have to change along with this one: the home fragment, the detail activity and the topic activity, which also moves from MultiTypeAdapter to ItemAdapter and from DividerItemDecoration to SpacingItemDecoration. The header-count and position helpers switch to getHeadersCount and getRealPosition. I still need to check that no caller is left on an old name anywhere in the project. I also need to check that the new methods keep the old semantics: setItems replaces the whole list, addItems appends, and clearItems empties the list so the getItemCount checks still work. A test should pin down that loading the first page, loading more and a failed load-more each leave the same item count and footer state as before.